MailContentHandler keeps its reference to the owning MailContentActivity in a field named this$0. The name is unclear and says nothing about what it holds, which makes the handler's message logic hard to read and review. The same name appears in the other mail-screen helpers and in several other handlers and listeners. I want this handler to use a plain, descriptive name for that reference, in line with its sibling mail classes. Nothing about how messages are handled should change: the same hints, alerts, mail status updates, button states and delegation must occur.

The handler stores the MailContentActivity passed to its constructor in a final field named this$0. It hands the separate BaseActivity argument to BaseMessageHandler through super. Every branch goes through that field. For what 100 with arg1 120 it shows a hint, sets currentMail's status to 1, saves it through mailManager.updateMail, closes progress and returns. For arg1 121 it does the same but calls showAlert2. Inside the switch, a reply whose first '|' field parses to 99 takes a second path. If arg1 is positive and the second field is non-empty, that path marks the mail read and saves it, disables agreeButton and disagreeButton, and shows the text with ToastHelper.showDialog on the activity's context. Any other reply goes to the activity's own handleMessage.

The only problem is readability. The field name tells a reader nothing, and it repeats nearly twenty times in a small class. I'll call it mailActivity. MailContentStockHandler, MailContentCloseListener and MailContentExitListener point at the same activity, and they are getting the same name, so the mail classes read alike. I considered plain "activity", as InfoDetailHandler and the System_QSInfo helpers use. Here it would sit next to the baseactivity constructor parameter and blur which of the two objects each call reaches. mailActivity keeps them apart.

This is a pure rename, so the conditions, the early returns, the field indices passed to Utils, and the order of calls all stay exactly as they are. The field is package-private. I still need to search the package for any outside code that reads this$0 on a MailContentHandler instance, and update it if any exists. I expect none, since the activity already holds its own state. The companion helpers have to be renamed together so no mixed naming is left behind.

Tests should pin down behaviour rather than the name. Feeding what 100 with arg1 120 should call showHint, set status 1, update the mail and close progress. Arg1 121 should do the same with showAlert2. A 99 reply with arg1 greater than zero and a non-empty second field should disable both buttons and show the dialog. A 99 reply with an empty field should do nothing. Other replies should still reach the activity's handleMessage.